The notice and social tests carry labels that point into a separate planning document. The class comment reads "Notices and social jobs N1-N8 (jobs.md §4)". Every test method name starts with a code such as n1_ or n5_. One comment also mentions "the MessageBoardActivity mend". A reader has to open that document to follow the names, and the codes go stale whenever the document is renumbered or dropped. The tests should describe themselves: plain names and comments that say what behaviour is being checked, with no references to outside job numbers or change history.

Right now the test class doc says "Notices and social jobs N1-N8 (jobs.md §4)". Each test method carries a prefix like n1_, n2_ and so on up to n8_. Three tests share the n5_ prefix: visiting a teacher board, the first message on an empty board, and the closed board with follow-first. The Javadoc on firstMessageOnEmptyBoardIsShown starts with "N5:". It then says that without "the MessageBoardActivity mend" the success toast shows but the list stays hidden under the no-data layout.

The need is readability and durability. The N-numbers only make sense next to a planning file, and the shared n5_ prefix shows the codes are groupings, not identities. The comment about a "mend" describes how the code came to be rather than what the test checks. Once the plan is gone, these labels are noise.

I could keep the numbers and add a mapping comment, but that still ties the tests to an outside document. I could also rename the tests around the job groupings, but the parts after the prefixes already describe behaviour: teacherPostsNoticeToTwoClasses_studentReadsIt, studentAcceptsRefusesAndDeletesMessages, teacherSetsSloganAndClosesBoard, and the rest. So I just drop the prefixes and keep the remaining names exactly as they are.

The class doc becomes a short summary of what is covered: notices, messages, message boards, visitors and fans. I rewrite the Javadoc on the empty-board test to state the expectation. The first message on a board with no messages must be shown, not left hidden under the no-data layout. The historical framing and the "N5:" tag both go. The inline comment about Amy following 李老师, whose board has no messages, describes test data, so it stays.

Edge cases are few, since nothing behavioural changes. The names just need to stay unique once the prefixes go. They do, because the three former n5_ tests already differ after the prefix. The JUnit ordering of methods might shift, because the default ordering in recent JUnit 4 is deterministic but not alphabetical-by-prefix anyway. These tests probably don't depend on order, since each logs in fresh. That is still worth a glance at the AppTest base for shared state.

Other test classes probably use the same job-code convention, so similar renames elsewhere are likely. Any CI filters or scripts that select tests by name pattern, such as n5_*, would need updating; I should search for such references. No test assertions change, so running the class should pass exactly as before. What I check is that all tests still run and are discovered under their new names.